The video slideshow editor has no way to tell whether the player is still preparing the loaded clips. Other code, such as tool or controller handling, cannot avoid acting on an unready player. Add a public loading state that is true while the videos are being prepared and false once playback is ready, has ended, or is idle.

At present VideoSlideActivity2 tracks `isEnded`, `isPlaying` and `startPending`. It has no flag for the gap between `player.prepare()` and the player becoming ready. In the player listener, `onPlaybackStateChanged` only handles `STATE_ENDED`. Buffering passes without any trace. I'll add a public `isLoading` field next to the other state flags. It stays a plain public field, like its neighbours, so Java and Kotlin callers can read it directly.

I'll set it in two places. First, I set it to true right before `player.prepare()`, after `setMediaItems`. That closes the window before the first state callback arrives. Second, I set it from each `onPlaybackStateChanged` call as `state == Player.STATE_BUFFERING`. That clears it on ready, ended or idle. It also sets it again if playback re-buffers mid-stream, which seems right.

One edge case: preparing again with the same state might not fire a callback. The early assignment covers that. A test should check that the flag is true right after media is set, and false once the player reports ready or ended.